The activities carry small bits of clutter: throwaway Intent locals that are used once, fully qualified class names where a simple name would do, an unused intent built in the gallery picker, and a redundant cast in the adapter. Tidy these up so the code reads cleanly, with behaviour unchanged.

In MainScreen's onClick, each case builds a named Intent (intent2, intent3), passes it straight to startActivity and never touches it again. Then it calls showAdmobInterstitial. The local names add nothing, so I'll pass the new Intent inline. The order stays the same: the target activity starts first, then the interstitial is shown if it has already loaded. The switch on R.id.imgPredefined and R.id.imgCustomize keeps the same targets, PredefinedWallpapers and CustomiseWallpaper.

The same cleanup applies elsewhere. PredefinedWallpapers and CustomiseWallpaper refer to MyWallpaper by its full package path, so I'll use the simple name. That probably needs an import in their files, which I still have to check. SetPictures builds an ACTION_GET_CONTENT intent that is never used, and it casts holder to MyViewHolder when holder already has that type. None of this should change behaviour. A quick manual check is enough: tapping each tile opens the right screen, and the live wallpaper preview still targets MyWallpaper.